The knob view's code is hard to read: the listener callback's parameter and the local holding the turn direction have vague names, and the angle step carries a needless cast. I want clearer naming so the knob's behaviour is easy to follow, with nothing about how it behaves changing.

Right now `KnobListener.onKnobChanged` and `notifyListener` both take a parameter called `arg`, which says nothing about what it is: the knob's value. In the move handler, `i` holds the sign of `delta_theta` (1, -1 or 0), and the angle grows by `(float)(i * 6)`. I'll rename the parameters to `value` and the local to `direction`, and drop the cast. `angle` is a float, so the compound assignment already converts the int product, and the result is the same. I'm keeping it a rename rather than restructuring the handler, because the fixed 6-degree step per move event and the 0 to 270 clamp are deliberate, and the comment above them describes exactly that.

Parameter names are not part of the interface contract, so implementers still compile. I'll check the listener implementations elsewhere and probably rename their parameters to match. A test should confirm the behaviour is unchanged: each move event turns the knob by exactly 6 degrees in the direction of travel, or not at all when there is no travel. The angle must stay clamped to 0 and 270, and the listener must receive the same values as before.